Two editor tests, one for photo clips and one for other clips, each carry their own copy of the same steps for giving a clip a quarter turn with its rotate handle. The steps are: settle the main looper, work out the clip's centre on screen from the background layout and the clip's margins, then drag the handle from the right of the centre to below it. The photo tests also build touch events by hand where a shared helper already exists. Both should use one shared path, so that a fix to the gesture lands in one place.

Right now the photo rotate-and-scale test idles the main looper with ShadowLooper. It then casts the clip's layout params to RelativeLayout.LayoutParams, reads the on-screen location of Main_Activity.layBg, and adds the left and top margins plus half the clip's size to get the centre. After that it sends a down at fifty pixels to the right of the centre and a move to fifty pixels below it on the imgcarot handle. EditorTest does the same thing on clip.btnrot, reusing a params variable it already holds. These are two copies of fiddly geometry that have to agree, and each test asserts a rotation of 90 degrees afterwards.

The gesture belongs in EditorTestBase next to the existing touch helper. I'll add a protected static method there that takes the clip and its rotate handle, because the handle's id differs between clip types: one is imgcarot found by id, the other is the btnrot field. I'll name it turnAQuarter and give it a short doc comment saying what the drag means. The base class then needs imports for RelativeLayout and probably ShadowLooper, and I'll move the Environment import into order while I'm there. I'm passing the handle explicitly instead of finding it inside the helper, which keeps the helper ignorant of each clip class's internals.

In PhotoTest, the rotate code collapses to a single call. One catch is that the later scale assertions read params.width and params.height from the local that is going away. They should read clip.getLayoutParams() directly instead. That is the same object the old code cast, so the meaning stays the same, and it matches how EditorTest already checks width after scaling. With that done, the RelativeLayout and ShadowLooper imports in PhotoTest are unused and should go.

The photo tests also build MotionEvents by hand. The crop-drag test and the hand-crop drawing test take SystemClock.uptimeMillis() and call dispatchTouchEvent with MotionEvent.obtain. The base touch helper already does exactly this and also recycles the event, which the inline code never did. Routing those calls through touch makes them consistent and drops the local now variables. The hand-crop loop still sends a down for the first point and moves for the rest, then an up at the last point, so the path drawn stays the same.

One subtlety is that the helper must still idle the looper before reading the clip's width, height and margins. Layout may not have settled right after the clip is added, and the centre would then be wrong. Keeping the idle inside the helper means no caller can forget it. The cast to RelativeLayout.LayoutParams assumes both clip types sit in layBg with relative params, which the existing tests already assume. Whether SystemClock is still needed in PhotoTest for other tests needs a look before I touch that import.

For verification, nothing new needs asserting. The existing checks are the real test of the refactor: rotation at 90 degrees within 0.01 in both tests, the clip's image x moving by 30 after the crop drag, and the width staying put while the height grows by 80 after the sideways scale drag on the turned photo clip. If those all pass, the shared helper reproduces the old gesture exactly.